The login-way fragment binding won't compile. It imports DataBindingComponent from an odd `g.k` package rather than the AndroidX data binding library. It also casts its video view to `com.mm.player.VideoView`, while the binding base classes now use the app's own widget. Fix both so it compiles.

FragLoginWayBindingImpl currently imports DataBindingComponent from `g.k`, which is an unclear package. Its constructor also casts bindings[1] to `com.mm.player.VideoView`. Meanwhile FragLoginWayBinding, the base class, is moving to `com.talvetra.wowos.widget.VideoView` and AndroidX DataBindingUtil. That means the super() call with the old cast type would no longer match the parent constructor signature. The fix is mechanical: import `androidx.databinding.DataBindingComponent` and cast to the app's VideoView. I won't add an adapter between the two VideoView types, because the layout should inflate the app widget directly.

The same treatment has to go across the sibling bindings. That includes FragChatItemBindingImpl, which also needs ViewStubProxy and its real method names, plus FragmentNearFeedBindingImpl and the others. The frag_login_way layout XML probably needs to name the new VideoView class too, or the cast fails at runtime. A test should inflate the binding and check that the slot 1 view is the app's VideoView, with the lottie and frame fields assigned.